In the Monitor view, choosing a type that has no statistics leaves the table frozen: rows stop filling and it never repaints, even after switching to other types. A waiting object that no longer exists should also be handled as missing everywhere, not just in its label.

When the selection changes, itemStateChanged turns off row filling (m_updateTable) and repainting on m_table, and probably relies on updateTable to turn both back on. The early return in updateTable for m_numStats == 0 skips that step, so both stay off. Keeping the rows as they are is still right, since there is no statistic name to query. So in that branch I set m_updateTable back to true and call m_table.setRepaint(true) before returning. This is the least disruptive choice; moving the re-enabling out of updateTable would touch every caller. The separate early return for m_statIndex > m_numStats still returns without re-enabling, and I should check whether that path needs the same treatment.

In the waiting-object lookup, the NoSuchObjectException handler sets the name to "Unknown Object" and the colour to null, but waiting still points at the stale object. Code after the try block may still use that reference. Setting waiting to null there makes the rest of the method treat the object as missing. A test should pick an empty type and then check that a later type still fills and repaints its rows.